The TES_TFIXR entity is registered with a custom attribute, set to 3 through Attributes.f_22281_, that none of the other entities in the registry get. It should use the same default Mob attribute set as TESTGUNAI, TESTGUNAI_2 and TESTFIXAI, so that it is consistent with them.

Right now the attribute-creation handler gives TESTGUNAI, TESTGUNAI_2 and TESTFIXAI the plain builder from Mob.m_21552_() and finishes it with m_22265_(). TES_TFIXR is the only one that also chains m_22268_(Attributes.f_22281_, 3) before building. The name f_22281_ is unclear from here, so I can't say exactly which stat it sets. I want TES_TFIXR to get the same baseline attributes as its siblings, so I'm dropping that one override rather than adding attributes to the others.

Once the override is gone, the Attributes import is no longer used anywhere in the file, so it should go too. The risk is in other code. Any goal, renderer or behaviour for TES_TFIXR that reads this attribute will either fall back to a default or fail. I still need to look at that code, along with any data that assumes the value is 3. A quick check is to spawn TES_TFIXR, confirm it gets created without errors, and confirm its attributes match the other test entities.